The playlist song list has several small display and state bugs. On the first row, the separator line at the bottom of the expanded info area can still show. When a song has an artist but no album, its subtitle shows a dangling " - " followed by an empty or null album name. When a song has no artist but does have an album, the album is left out. Toggling info panels across rows only updates the first match instead of every match. Tapping a playlist thumbnail to play sometimes marks the wrong view as playing. All of these should behave correctly.

In the view-binding branch for the first row, the code hides mImageLastLine, shows mImageInfoFirstLine and hides mImageInfoLine. It never sets mImageInfoLastLine, so a recycled view keeps whatever visibility it last had, and the stray separator appears. I will hide mImageInfoLastLine explicitly in that branch, as I expect the other branches already do for their lines. The subtitle builds its " - album" suffix from a check on getARTIST_NMS() but appends getAlbumnm(). That is the wrong field. An artist with a null album gives " - null", and a missing artist hides a real album. The check should test getAlbumnm() for non-null and non-empty, the same field it appends. A null artist still prints "null" at the front, but that is separate and I am not changing it here.

In the two loops that update mInfoOpenPreState, the inner loop stops with break after the first matching entry. Any later entry that should also change keeps its old state. I replace break with continue so every matching element is processed. I still need to check whether the matches are truly meant to be many or the lookup was meant to be unique. If they are unique, continue only costs a few extra iterations.

In the click handler, after playTempPlayListFromPlaylist succeeds, the code sets playing on holder.mImageThumb. The holder captured there may belong to a recycled row, so the indicator can land on a different item. Casting the clicked view v to DownloadImageView targets the view that was actually tapped. This assumes the listener is attached to that thumbnail, which I should confirm. Tests should cover the subtitle for an artist with no album and an album with no artist, the first-row line visibility after recycling, and multiple matches each getting their state updated.